When a ConcatAdapter's trailing adapter is swapped for another adapter with the same non-zero item count, no change notification is sent. The RecyclerView keeps showing the old adapter's rows. Swapping in an adapter of equal size should refresh every trailing item.

When the trailing adapter is replaced, the code compares itemCountBefore and itemCountAfter. Going from empty to non-empty sends an insert at trailingPos. Going from non-empty to empty sends a removal. When both counts are non-zero, it sends the size difference as an insert or a removal, plus a change over the overlapping range. When the counts are equal and non-zero, neither branch matches, so nothing is sent. The comment even describes this as intended. That is wrong, because a different adapter almost always holds different data, so the bound views go stale.

The fix is an else branch that calls notifyItemRangeChanged(trailingPos, itemCountAfter), and the comment needs updating to match. A full notifyDataSetChanged would also refresh the views, but it would lose the fine-grained animations the other branches keep. The range starts after the leading adapter's items, or at zero if there is no leading adapter, so it never touches leading items. A test should replace a three-item trailing adapter with a different three-item adapter and expect "~2,3": a change starting at position 2, after the two leading items, covering 3 items.